In the bingo card view, a few local variables have names that hide what they hold. The label width is called `check`, and the tapped cell's row and column indices are called `x` and `y`. That reads as if they were swapped coordinates, which invites mistakes. Rename them so the code says what it means, with no change in behaviour.

In `layoutInGameCard`, the value from `settings.getLabelWidth(cellSize)` is stored in `check` and then added to `paddingTop` and `headerHeight` to form `offset`. The name suggests a flag or a validation result, not a pixel width, so I'm renaming it `labelWidth`. In the item-click handler for IN_GAME mode, `getRowIndex()` goes into `x` and `getColumnIndex()` into `y`, and both go to `virtualCard.toggle`. Normally x is horizontal, which would be a column. So the names read as swapped even though the values reach `toggle` in row-then-column order. Renaming them `row` and `column` makes the argument order easy to check against `toggle`. I'm also renaming the cast view `bnview` to `cell`.

These are purely local renames. The arithmetic, the argument order, the adapter refresh and `saveGame` all stay as they are. No other file refers to these locals, so nothing else needs to change. Existing behaviour tests still apply, and no new test is needed beyond making sure that a tap still toggles the same row and column.